In settings, the add button's long-press shortcut can be set to a card type that isn't released yet, such as 新建图片. Long-pressing the button in that case should just tell the user with a "敬请期待！" toast. It should not open anything, and it should not fail silently or crash.

Today the long-press handler on the global add button runs whatever shortcut is stored under the "添加按钮长按快捷操作" setting. The existing test only covers a shortcut that leads to DayFragment. The settings chooser probably still lists 新建图片, but that type has no working creation path yet. So picking it likely opens nothing useful, or runs into a missing screen. Rather than hiding the option from the chooser, I want it to stay selectable, with the long-press action checking whether the type is available and showing "敬请期待！" if it isn't. That keeps one place that decides availability, and the same message probably already appears when the type is chosen through the normal add flow, which I still need to confirm.

In MineTest I extend the existing flow. I go back to the main screen and open 设置 again, choose 新建图片, then go back and long-press the global button. After that, ShadowToast's latest text has to equal "敬请期待！". The rest of the flow then carries on with the launcher fingerprint check as before.